Where the starting grid builds its mixed-weather stints, the wetness values sit in short local aliases, `dry` and `wet`, and `dry` is mixed with spelled-out `Wetness.Wet` in the same expressions. Readers have to track which alias is in scope, and `wet` exists only inside the mixed branch. I want every stint's wetness written directly as a `Wetness` value, so the dry/wet choice reads the same in every branch. Stint output must stay exactly as it is today.

Today the stint-building block sets `val dry = Wetness.Dry` near the top. Inside the mixed branch it also declares `val wet = Wetness.Wet`. The first stint picks `dry` or `wet` from `startsDry`. The last stint picks `wet` when `StintUtils.isDry(forecasts)` is true and `dry` otherwise. The non-mixed branch mixes the local `dry` with a spelled-out `Wetness.Wet`. Nothing is wrong in behaviour. The cost is readability: two short aliases, an uneven style, and a `wet` that can't be seen in the else branch.

I plan to inline the enum constants everywhere and delete both locals. I considered going the other way and hoisting `wet` next to `dry` so both aliases are always in scope. That still leaves an indirection that adds nothing over the qualified names. Inlining is the smaller, clearer change.

Every condition must stay exactly as it is, including the inverted one on the last stint, where a dry forecast yields `Wetness.Wet`. That inversion looks odd, but changing it is out of scope here. I leave `startsDry`, the lap ranges, the `half += 5` shift and the logging untouched. After inlining I should check that no other code later in the block still refers to `dry` or `wet`. Any existing test of the emitted `MixedStint` list should pass unchanged. A useful check is to assert the wetness of each stint for dry-start and wet-start forecasts, in both the mixed and single-stint paths.